The suspend-lambda class used by SpokenLanguagesViewModel and many other view models and screens is named `q`. The name says nothing about what it does, so these call sites are hard to read and search. Give it a descriptive name across the project, without changing behaviour.

SpokenLanguagesViewModel starts its loading in `init` with `viewModelScope.launch(Dispatchers.IO, block = q(this, null, 11))`. `q` lives in `io.livekit.android.audio`. It takes an owner, a continuation and an integer kind, and `invoke` dispatches on that kind. The same class runs work for MessageListViewModel, LanguageFilterActivity, JobActionsHandler, the video CV removal, Compose `LaunchedEffect`s and the Java BulkApplyContent. Its name gives a reader nothing to go on.

I am renaming the class itself to `ViewModelSuspendLambdas`, not wrapping it in an alias, so every reference reads the same way. I leave the package and the kind numbers untouched, so dispatch stays exactly as it is. Every import and every fully qualified use has to follow, including the Java `new` call. The single-argument and two-argument call sites in the `m` class also need updating, and I should probably check that the class really has constructors that fit them. The test is simply that the whole project compiles and that loading spoken languages still starts when the view model is created.